Every place that opens the exercise screen passes a bare literal 1 as the request code, and HomeViewModel matches 1 when handling the result. Both sides should share one named value, so they cannot drift apart and readers can tell what the number means.

Several callers launch the live English exercise activity with requestCode = 1. These are LiveEnglishFeedBackRouterImpl, EdutainmentHomeRouterImpl, ExerciseListActivity, LiveSessionsRouterImpl, DiscoverHomeFragment and both routes in DailyPlanRouterImpl. HomeViewModel then branches on requestCode 1 and calls requestRating() only when resultCode is RESULT_OK. Nothing ties the launch side to the result side except the bare number. If one caller changes it, or another screen happens to use 1, the rating check quietly breaks or fires in the wrong case. I'll add an EXERCISE_REQUEST_CODE constant to BundleConstants in ui.utils, although the routers pass their bundle keys as plain string literals. Each launcher and the `when` branch in HomeViewModel will refer to it, which probably means adding an import there too.

The value stays 1, so behaviour shouldn't change. I'll leave the nearby comments that mention "request 1" alone, although they could now point at the constant. I'm not giving each origin its own code. DailyPlanRouterImpl's comment talks about telling plan launches from highlights launches by code alone, so that would change what the result handler sees. A test should check that a RESULT_OK result for EXERCISE_REQUEST_CODE triggers requestRating(), and that any other result code for it does not.